The guide search item view reaches its drawables and strings through an `AppResources` class instead of the module's generated `R` class, as the other views touched alongside it do. Resource references should resolve through the standard `R` class, so the view builds against the project's real resources and stays consistent with the rest of the codebase.

Right now `GuideSearchItemView` imports `com.sydato.android.AppResources`. It uses it in three places. The subtitle icon is `AppResources.drawable.ic_pin_filled_12`, used when the guide has a location. The action button label is `AppResources.string.OPEN_BUTTON` when `guideSet` contains the guide id, and `AppResources.string.GET` otherwise. The same pattern shows up in `AboutFooterView`, `FeedViewHelper` and `SubspaceItemView`. Those are moving to `com.sydato.android.R`, so this file should follow and resolve against the generated `R` class.

The fix is a like-for-like rename of the import and the qualifier. The resource names stay the same, and so does the behaviour: the location check, the null icon when there is no location, and the open/get choice. I'm not adding an alias or a wrapper, because that would keep the odd indirection alive. What still needs checking is that every referenced name really exists in `R` and that no other file in the module still imports `AppResources`. A test should pin down that the button reads "open" for a guide already in the set, "get" for one that isn't, and that the pin icon appears only for guides with a location.